In the order submit flow, the class that carries an order's price, discount and freight is named as if it were about coupons. The quantity dialog classes and the comment submit result have the same problem. Readers get misled. These types should be named after what they hold, with no change in behaviour.

ReceiverPriceRunnable calls ApiClient.fetchPrice on a worker thread, using the activity, shop id, current count, receiver id and SKU id. It stores the result as a CouponResult and posts an OrderSubmitRefresher to the view's handler. Exceptions are only printed. CouponResult's own doc comment says it is the price of an order with its discount and freight, so the name is wrong. Renaming it PriceResult matches what it holds, and it matches the field the view already calls priceResult.

The rename has to reach every user. The local variable here and its handoff to OrderSubmitRefresher need updating, along with the refresher's field and constructor. Other places to update are the count-change fetch and apply runnables, setPriceResult and the import in WeShopOrderSubmitView, and probably whatever fetchPrice returns. I will rename the misnamed quantity dialog listener and the comment result types at the same time. No logic changes, so the test that matters is that it compiles and that price refresh after picking a receiver still updates the view.